The `getDesensitizeValue` override in `BosPrivacyCenterService` names its `DynamicObject` parameter `dynmicObject`, a misspelling that makes the signature harder to read and search. Rename it to the correctly spelled `dynamicObject` without changing what the method does or returns.

Today `getDesensitizeValue` takes the property, locale id, operate type, a `DynamicObject` called `dynmicObject`, and the value. It hands them to `PrivacyCenterServiceHelper.getDesensitizeValue` with the operate type hard-coded to "PRINT" and returns the result. The only problem is the misspelled parameter name. In Java, parameter names are not part of the method signature, so renaming it affects nothing outside this method body. Callers of `IPrivacyCenterService` and the interface declaration compile the same either way. The interface may use the same misspelling, and it is worth a look to keep the two consistent, but that is optional.

I rename the parameter and its single use in the delegate call, and leave everything else alone. That includes the fact that `operateType` is ignored in favour of the literal "PRINT". Behaviour is unchanged, so no new test is needed. Existing coverage should still confirm that the helper gets "PRINT" and the same object.